The AI-signal list contract uses nullable types for values that are never legitimately null. This covers the page bean passed to getListDataSuccess, the symbol list, the filter symbol, the query bean passed to getListData, and the lists passed to showData and showMoreData. Every implementer has to write defensive null handling it does not need, and real nulls can slip through unnoticed. The contract should state non-null types where a value is always present.

Today the AiSignalLastContract interfaces declare nullable types in several places. These are the success callbacks (PageBean<SignalModelBean>?, ArrayList<String>?), setFilterSymbol(String?), the model's getListData(GetSignalListQueryBean?), and showData/showMoreData, which take List<SignalModelBean?>?. That makes both the list and its elements nullable, so every view filters or null-checks before it binds an adapter. I plan to tighten these to non-null, including the element type, because success paths and user-selected symbols always carry a value. Failure stays expressed through getListDataFail, which keeps its nullable msg. Nullable inputs that mean "not set" stay nullable: loadData's strategyId and the showStartTime/showEndTime parameters. Wrapping values instead would only move the null checks elsewhere.

Every implementer and caller of these interfaces has to follow. Presenters must stop passing nullable results, either by filtering or by unwrapping at the network boundary, and views must update their override signatures. A rule of thumb is that a possibly-null server payload should become a fail callback or an empty list before it reaches these methods. Tests should check that a null or empty response routes to getListDataFail or an empty showData, and never causes a crash.